The editor and recorder UI code refers to resources through holder groups with a stray "2" suffix, such as EditorUiResources.ColorRes2, IdRes2 and LayoutRes2. These names read like leftovers. The call sites should use the plain names (ColorRes, IdRes, LayoutRes, DrawableRes, StringRes) consistently, so the resource access layer is easier to read and maintain.

Across the editor and recorder modules, call sites reach resources through nested groups on EditorUiResources and RecorderResources. Every group carries a "2" suffix. In the crop activity this covers the status bar colors, the content layout, the crop image view, and the confirm and cancel button ids. The suffix carries no meaning at these call sites, and it is inconsistent with the plain names the holders probably should expose. I'm renaming to ColorRes, IdRes, LayoutRes, DrawableRes and StringRes across the board instead of adding aliases. Aliases would leave two names for the same thing.

This is a pure rename. The same layouts, ids and colors resolve, and behavior stays identical. That includes the click listeners, which still call cropImage and finish. The holder objects themselves need renaming in step. Every user has to move together or the build breaks: the ratio view, the effect adapter, the play control view, and the beauty adapter with its imports. I'll grep for any remaining "Res2" references. A successful compile, plus a quick launch of the crop screen, is the meaningful check.